Every params and response struct in the web database host bindings exposes two static methods that are both called `decode`: one takes a `Decoder` and one takes a `ParsedBuffer`. Because they share a name, call sites cannot tell at a glance which entry point they use. A bare `decode(null)` does not compile without a cast, and the methods are awkward to pass as method references. Each struct should have distinctly named entry points for the two input kinds. Decoding behaviour must stay exactly the same, and `fromBuffer` must keep working as it does today.

Right now each struct in this bindings class has a pair of static overloads. `decode(Decoder)` returns null for a null decoder. Otherwise it reads the struct, raising stack depth before the read and lowering it in finally. `decode(ParsedBuffer)` wraps the buffer in a new `Decoder` and calls the first one. `fromBuffer(ByteBuffer)` wraps the raw bytes in a `ParsedBuffer` with an empty list and calls the `ParsedBuffer` overload. The stub's accept and accept-with-responder paths call `XParams.decode(message.getPayload())`, and the forward-to-callback classes call `XResponse.decode(message.getPayload())`. Which overload runs depends only on the static type of the argument.

That is the problem. Both overloads take a reference type, so a literal null is ambiguous and needs a cast. That is odd, because the `Decoder` overload goes out of its way to document and handle null. A method reference like `PpParams::decode` cannot be resolved cleanly either, and searching for the two entry points separately is not possible. The change is only about naming.

I will split the names rather than add a third wrapper or mark one overload deprecated. The `Decoder` form becomes `read` and the `ParsedBuffer` form becomes `deserialize`. A deprecated overload would keep the ambiguity for null and method references, which is the thing I want gone. Merging the two into one method that checks its argument type would change the signatures more than needed and blur the null contract. `deserialize` also matches the name another bindings class in the project uses for its `ParsedBuffer` entry point, so callers see some familiarity. The project has no single convention, though. Other classes use names like `decodeFromMessage` and `parseStream`, so I am not aiming for project-wide uniformity here. `fromBuffer` keeps its name because it never clashed.

The bodies stay as they are. `read` keeps the early null return and the depth handling balanced in finally. `deserialize` still creates a fresh `Decoder` per call, and `fromBuffer` still wraps with a new empty list. I have to do the rename consistently across every struct in the file: the Pp, Ld, Vd, Dq and Ds params and response pairs, and the Vj, Ec, Ou and Ar params. I then have to repoint every internal caller. That covers the `ParsedBuffer` forms calling `read`, every `fromBuffer` calling `deserialize`, the stub dispatch cases for OU, VJ, AR and EC in `accept`, and PP, LD, DS, VD and DQ in the responder path. It also covers the response forwarders for Pp, Ld, Vd, Dq and Ds. If one caller is missed the code will not compile, since the old name no longer exists. That makes the compiler a reliable checklist inside this file.

These nested classes are probably public, so code elsewhere in the project may call `XParams.decode` or `XResponse.decode` directly, for example tests or hand-written proxies. That still needs a search across the project, and any hits must be updated to the matching new name based on the argument type. Nested struct decoding inside other structs may also call the `Decoder` form and would need to switch to `read`.

Tests should pin down that behaviour is unchanged. For each struct, an encode followed by `fromBuffer` should round-trip the same field values. `read(null)` should now compile without a cast and return null. The stub should still dispatch each message type to the right implementation method with correctly decoded arguments, and the response forwarders should still deliver the decoded value or flag to their callbacks. A malformed payload should still throw the same deserialization exception, with decoder depth left balanced afterwards.